The note list's swipe adapter refers to the swipe library through short letter names: it implements b_2 and a_2, holds a com.daimajia.swipe.a.a_2 item manager, and calls methods such as c(position), a(layout), a() and d(). These names say nothing about what they do, and they probably do not match the library API the project builds against. Other screens have the same problem with their libraries. I want the adapter to use the library's real, named types and methods, with the same behaviour and the same public methods for callers, so the code builds and can be read.

Today the adapter extends NoteListAdapter and implements two interfaces named only b_2 and a_2. Every public method hands off to mItemManger, whose type is com.daimajia.swipe.a.a_2. openItem calls c(position). closeItem, closeAllExcept and closeAllItems call three different overloads of a. getMode, getOpenItems and getOpenLayouts call b(), c() and d(). isOpen and removeShownLayouts call two overloads of b. The mode type is com.daimajia.swipe.c.a_2. When a view is bound, the adapter also registers a listener through swipeLayout.a(new com.daimajia.swipe.b_2()) and a double-click listener of type SwipeLayout.a_2. Where this naming comes from is unclear. In practice, the only thing that separates closeItem from closeAllItems is which arguments are passed, and no reader can check that a delegate does what its wrapper's name says.

I plan to point each use at the library's named API. The class will implement SwipeItemMangerInterface and SwipeAdapterInterface. "Manger" is the spelling the library itself uses, so I keep it. The helper field becomes a BaseAdapterSwipeHelper built from this. The mode type becomes com.daimajia.swipe.mode.SwipeMode. The calls become openItem, closeItem, closeAllExcept, closeAll, setMode, getMode, getSelectedPositions, getOpenLayouts, isOpen and removeOpenLayout. The listener becomes addSwipeListener with a SimpleSwipeListener, and the double-click type becomes SwipeLayout.DoubleClickListener. I could add a thin alias or wrapper class over the odd names, but that would hide the problem rather than fix it. The other screens are getting the same treatment for RxPermissions, ImagePicker and the fingerprint classes, so this adapter should follow that direction.

The adapter's own public method names stay as they are: openItem, closeAllItems, getOpenItems, removeShownLayouts and the rest. That means code elsewhere that calls the adapter should need no change, though I still want to search for callers that use the old interface or mode types directly. Three mappings are not one-to-one by name, so I need to confirm them against the library. getOpenItems will return getSelectedPositions(), and I need to check that this really is the list of open positions. removeShownLayouts will call removeOpenLayout, and closeAllItems will call closeAll. The comment saying that viewType is really the row position and is ignored by getSwipeLayoutResourceId stays true, because that method still returns R.id.swipe. The onOpen override stays empty. I am not changing what the double-click handler does.

Edge cases mostly come from overloads being chosen wrongly. Under the old naming, a(position) and a(layout) differed only in argument type, and so did b(position) and b(layout). Now each one has its own name. Each old overload must land on the method with the matching meaning, not just one that happens to accept the same argument type. Whoever imports the mode enum also needs to switch to the new package.

A test should first show that the module compiles against the library. It should then pin down the behaviour. After openItem(n), isOpen(n) is true and getOpenItems contains n. closeItem(n) clears that state. closeAllExcept(layout) leaves only the given layout open. closeAllItems leaves nothing open. setMode followed by getMode returns the same SwipeMode. Finally, it should check that binding a row attaches both the swipe listener and the double-click listener.